The key handling in the canvas, the letter pager and the tests compares key codes with bare numbers such as 50, 52, 53, 54 and 56 for the digit keys. A reader has to know ASCII, or read the doc comment, to see that these mean the keypad keys 2, 4, 5, 6 and 8. That makes the navigation and select logic hard to check and easy to get wrong when it is edited. The digit-key checks should be written in terms of the platform's own named keypad codes everywhere. Behaviour on every key must stay exactly as it is now.

Today handleKeyAction in CrazyFrogCanvas matches digit keys by their raw codes next to the negative direction and soft-key codes. In the language menu and the main menu, 53 goes with -6 and -5 to confirm, 56 with -2 to move one way, and 50 with -1 to move the other. In the run, 53 with -5 is the select check in phase 0, in the tips-overlay test and in the boost check that sets selectHeld. 54 with -4 shifts cameraX and posX right by 262144, and 52 with -3 shifts them left. Modes 6, 7 and 9 wait for -7, -5 or 53. At the end, 50 and 56 set and clear scrollUp and scrollDown. The doc comment over handleKeyAction explains the numbers by listing them.

Nothing here is broken. The problem is that the meaning of each branch depends on knowing that 53 is the character '5'. Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, and CrazyFrogCanvas extends Canvas, so it can use the names unqualified, even as case labels, because they are compile-time constants. Because the values are identical, the switch cases and conditions behave the same. Only the source becomes readable. I'll also reword the doc comment so it names the constants rather than listing numbers, while keeping the note that they mirror the neighbouring negative codes and that any key skips the intro.

I'm deliberately leaving the negative codes (-1 to -7) as they are. They are device-specific soft-key and direction codes, not standard MIDP constants. Mapping them through getGameAction would change behaviour and is a separate question. The same goes for the 49 a test sends to Pager as an ignored key: it isn't one of the handled digits, so it stays a literal. I'm also not introducing my own constants in the class, because the platform ones already exist and every file can share them.

Pager does the same kind of thing in handleKey. It treats 50 and 56 as letter up and down, 54 and 53 as append, and 52 as delete. Pager is not a Canvas subclass, so it needs to import javax.microedition.lcdui.Canvas and qualify the names. The tests in PartsTest, SoundTest, ScoresTest and RunTest call press(53) or pager.handleKey(50/52). Those calls should use Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM4 so the tests read like the code, which means adding the Canvas import there too.

Edge cases are mostly about not changing precedence. Conditions like key != -5 && key != 53 || tipsMode != 2 must keep the same grouping with only the literal replaced. In the switch statements, the case labels have to remain constant expressions, which static final int fields from Canvas are. No duplicate labels appear, since each constant stands in for exactly the number it replaces.

For tests, the existing suite is the real check. The runs that press KEY_NUM5 to leave phase 0 must still reach phase 1. The check that tipsMode becomes 2, or 0 after the overlay is closed, must still hold. The pager sequence must still go A to Z to A to B, then trim BAAAAA to BAAAA and ignore 49. If all of these pass unchanged, the behaviour they cover is confirmed, but not that the constants equal the old numbers, since the tests use the same constants as the code. I'll also grep the project for any other bare 50–56 key comparisons that still need the same treatment.